The same goods-list item is modelled twice. ActivityInfo has its own nested GoodsListEntity, and there is a separate GoodsListBean class. The panic-buying screen and its special goods card use the nested one. There should be a single goods-list type used throughout, still carrying the market price, so the parsing and display code do not drift apart.

ActivityInfo.CatListEntity currently holds its goods_list as a list of the nested GoodsListEntity. That class has goods_id, default_image, goods_name, price and market_price, each with a getter and setter. GoodsListBean already has goods_id, goods_name, default_image and price, but no market_price, so it cannot replace the nested class yet. I'll add market_price with a getter and setter to GoodsListBean. Then I'll point CatListEntity's field, getter and setter at it and delete GoodsListEntity from ActivityInfo. I'm keeping GoodsListBean rather than the nested class because it stands alone and can be used without reaching into ActivityInfo.

Removing the nested type breaks every user of it. PanicBuyingFragment parses goods_list with JSON.parseArray into GoodsListEntity, passes the list to fillArrayInListView, and reads entities from the card. SpecialGoodsCard stores the left and right goods as that type. Both need to switch to GoodsListBean. The accessor names like getLeftGoodsListEntity can stay. Other references to ActivityInfo.GoodsListEntity probably exist and still need a search.

The property names in GoodsListBean match the JSON keys, so parsing should fill the same fields as before. A test should parse a sample goods_list into GoodsListBean and check that market_price, price and the other fields come through.